The connected profile's music preferences screen keeps listening to Firebase after the user leaves it. Each time the view is created, another listener on the user's preferences is left attached. Updates can then reach a fragment that has no view, and work piles up. The listener should stop when the screen's view goes away.

Right now getTracks reads the user id from the activity's intent. It then calls addValueEventListener on mData.child(userId).child("musicPreferences") with an anonymous ValueEventListener and keeps no reference to either one. Nothing ever detaches it. So the callback keeps firing whenever that node changes, even after the fragment's view is destroyed, and onDataChange probably touches UI or adapter state that no longer exists. Recreating the view would also stack up duplicate listeners.

I'll keep the DatabaseReference and the listener that addValueEventListener returns as fields. Then in onDestroyView I call removeEventListener when both are non-null and clear the listener field. I'm choosing onDestroyView over onDestroy because the listener drives view content. It should live no longer than the view, and the null check covers the case where getTracks never ran. I could have switched to addListenerForSingleValueEvent, but that would drop live updates, which the current code appears to want. A test should open and close the screen, then change the preferences node and confirm no callback runs. It should also confirm that reopening the screen leaves exactly one active listener.